The broadband WebView screen serves stale cached pages instead of fresh content. Navigating between pages also leaves loading spinners stacked on screen. Pages should load current content from the network when it is available, and only one loading indicator should show at a time.

In the WebView settings, the cache mode is set to LOAD_DEFAULT and then set again to LOAD_CACHE_ELSE_NETWORK right after. The second call wins, so any cached copy is served before the network is tried, and users see outdated pages. The fix is to drop the second call and keep LOAD_DEFAULT, which honours normal HTTP cache rules. I don't want LOAD_NO_CACHE, since that would stop working caching too. App cache stays enabled as it is.

In onPageStarted, a new progressDialog is built from MyCustomProgressDialog.ctor every time a page starts. Redirects and fast navigation call it again before the earlier dialog is closed. The old dialog then gets orphaned on screen, and its reference is lost. Before making the new one, I dismiss the existing dialog if it is non-null and showing. A test should run a redirect chain and check that only one dialog is visible. It should also check that a page which has changed on the server shows fresh content.